Two methods in the merchant plugin carry leftover variable aliasing that clutters them. The chunk handler collects matching merchants and cell keys into temporary collections, then copies both into "effectively final" locals just so lambdas can capture them. The HUD routine copies its loop variable into a second final local for the same reason. Java already treats these as effectively final, so the copies are noise. The request is to remove them and give the variables plain names, with no change in behaviour.

In the chunk handler, `dueTmp` and `cellKeysTmp` are filled in the loop over `merchantNPCs`, and an early return follows if `dueTmp` is empty. Then the code declares `final List<MerchantNPCData> due = dueTmp` and `final Set<Long> cellKeys = cellKeysTmp`, with a German comment saying the aliases exist for the lambdas. Neither temp variable is reassigned after its declaration. Only the collection contents change, through `add`. So both are already effectively final and can be captured directly. I'll declare them as `due` and `cellKeys`, use those names in the loop and in the `isEmpty` check, and delete the alias lines. Later code already refers to `due` and `cellKeys`, so nothing further down needs to change. I still need to check that nothing after the alias lines reassigns either variable. If anything does, the compiler will reject the lambda capture, which makes this easy to confirm.

In the HUD method, the loop over `Universe.get().getWorlds().values()` uses `w` and copies it into `final World world = w` before calling `world.execute(() -> ...)`. An enhanced-for variable is a fresh variable on every iteration and is never reassigned, so it is effectively final and a lambda can capture it. I'll rename the loop variable to `world`, call `world.getEntityRef(uuid)` directly, and drop the copy. The lambda body already uses `world`, so it stays valid.

Making the outer variables explicitly `final` is another option, but the code style here relies on effective finality, so plain declarations match better. No behaviour changes: the same merchants and keys are collected, and the same world is scheduled. A compile check is the main proof. Existing tests that load a chunk with merchants inside it, or show a HUD to an online player, should pass unchanged.